Several test comments begin with tracking labels such as "Job 7", "Job 7 (issue 7's acceptance)" or "Rule:". These refer to a job list and issue numbering that someone reading the tests does not have, so they add noise and will go stale. The comments should just state the behaviour each test checks, in the same wording, across all the Robolectric test classes.

Each test in StyleEntryTest starts with a doc comment that names a job or rule. Examples are "Job 7 (issue 7's acceptance): a new text entry styled through every picker…", "Job 7: extra pictures…" and "Rule: white, whose value is RESULT_OK…". The sibling test classes use the same prefixes: PhotoEntryTest, SecurityQuestionTest, StartTest, PinTest and CustomizeTest. The behaviour described after each colon is the useful part. The prefix only points at outside planning numbers that a reader cannot look up, and "issue 7's acceptance" in particular ties the comment to tracker history. So I drop the prefix and capitalise the first word of what follows, so each comment reads as a plain sentence.

I could rename the tests or turn the labels into annotations or tags. That would add structure nobody asked for and would touch test identifiers. Editing the comment text keeps the change small. I leave the rest of each sentence alone, including multi-line ones like the back-from-picker comment, whose second line stays unchanged. I need to update both Javadoc and line-comment styles consistently in every test class, because a mix of labelled and unlabelled comments would be worse than either. No test logic changes, so no new tests are needed. The existing suite should still compile and pass with the same results.